The trade dialog helper behind the cancel-order, delist and withdraw actions is out of step with the rest of the app. Other screens have moved to a shared request-callback base, a shared toast helper and the common keyboard utility, but this helper still depends on the older callback, toast, input-dialog and result-callback types, so it probably no longer builds against them. It should use the same shared pieces as the other screens. Users must still see the same success, error and warning messages, get the success callback only when the server accepts, and have the amount dialog close only after a successful submit.

Today the helper drives three flows through the view model. `doCancelOrder` calls `cancelOrder` with a `RequestCallback` whose `onResult` ignores a null result. On an OK state it shows a success toast with T00478 and calls `callback.onSuccess()`. Otherwise it shows an error toast with the server message. The delist confirmation's positive button dismisses the dialog and calls `viewModel.withdraw` with a `WithdrawResultCallback`. The amount dialog is an `AmountInputDialog` inflated from `dialog_amount_input`, full width, wrap height, at the bottom. Its confirm button warns with the account hint when the account is empty and warns with T00219 when the amount is below 6. Only then does it call `submitWithdraw`. That call toasts T01128, notifies the caller and dismisses the dialog if it is showing, or shows the error message on failure. After 200 ms a delayed post makes the amount field focusable and opens the keyboard through `KeyboardUtils.showSoftInput(activity, amountInput)`.

The need comes from the surrounding code, not from a bug in these flows. Screens such as the transfer record fragment already toast through `vo`, with `a` for errors and `m` for successes. The newer list fragments pass `ao<T>` subclasses that override `c` for the result and `d` for completion. The names are unclear, but these are the types the view model methods now expect. This helper still passes `RequestCallback` and calls `ToastUtils`, so I am moving it onto `ao<BaseVo>`, `vo.m`, `vo.a` and `vo.p` for warnings. The input dialog type becomes `jp` with the same constructor arguments. The keyboard call becomes blankj's `KeyboardUtils.showSoftInput(view)`, which needs only the view, so I add that import.

I could have kept `RequestCallback` and `ToastUtils` as thin adapters over the new types. That would leave two parallel vocabularies for the same thing, and every later screen would have to pick one. A direct switch keeps this file aligned with the others. I am also not folding the delist result handling inline. It already lives in its own class, which is now `DelistResultCallback`, an `ao<BaseVo>` that reads `helper.activity`. The name separates delisting an item from `submitWithdraw`, the cash withdrawal, which the old `WithdrawResultCallback` name blurred. Because that class reads `activity` directly, the field has to stay reachable from its package. The two classes are probably in the same package, but that needs a check.

One behaviour differs, and I am keeping it deliberately. On success the delist callback shows the server's message, not a fixed string. The cancel and submit paths keep their fixed T00478 and T01128 texts.

Edge cases stay as they are. A null result is a no-op in both inline callbacks. Failure never calls `onSuccess`. The amount dialog stays open after a failed submit so the user can correct the input. The under-6 and empty-account checks still return before any request is sent. The keyboard post still sets focusability first, which matters more now that the call gets no activity. Other users of `AmountInputDialog`, `WithdrawResultCallback` or the old toast helper elsewhere in the project still need a look.

Tests should pin down the following. A successful cancel shows the success toast and calls `onSuccess` exactly once. A failed cancel shows the server message and does not call it. A null response does nothing. On the withdraw path, an empty account or an amount of 5 never reaches `submitWithdraw`, while 6 does. A successful submit dismisses the dialog and a failed one leaves it showing. A successful delist toasts the server message and calls back.